The HEST table has three problems. The PNR column shows a grand total, which makes no sense for patient numbers. If switching to the patient fails, M13 is still opened for the wrong context. After users reorder columns, the Zeitraum formatting lands on the wrong column. PNR should have no meaningful grand total, a failed switch should stop, and Zeitraum formatting should follow its column.

In setup, the PNR field only gets setSubtotalType(0). Its grand total summary stays at the model default, so the grand total row probably sums or counts patient numbers. I will set its grand total summary type as well, to -2, which I expect means no summary. The comment says the reset action and the header drag handler set the PNR subtotal type again, so both probably need this second call too. I still need to check them. In switchToM13, the catch only logs a RemoteException or MumpsExecuteException. The code then goes on to close the active plugin and send "M13 " plus the index to the terminal, even though the patient was never switched. Returning from the catch stops that, and I have to update the Javadoc to match.

getValueAt compares the incoming columnIndex, which is a view index, with findColumn("Zeitraum"), which gives a model index. Once columns are moved or hidden, the two no longer match. Converting the view index with convertColumnIndexToModel first fixes this. I could remap the other way, but it is cleaner to compare in model space. Tests should cover three things: Zeitraum stays formatted after a column is moved, no M13 command is sent when the switch throws, and PNR shows no grand total.